The category editor shows its validation error through `PlainText.show`. The rest of the UI is being consolidated onto one shared text composable, and this stray call keeps the editor on the old path. The error should render through the shared composable, with the same colour, style and arguments as before.

When `errorMessage` is non-null, `CategoryEditor` opens a replace group and takes `smallText` from the typography local. It draws the message with `PlainText.show`, passing the scheme's `outColor`, that style, the composer, and a bitmask of 65530. The codebase is moving to shared text and theme entry points: elsewhere, a styles lookup keyed by `ColorKeys.amount` is being replaced by a direct `amount` field. This call is one of the places still using the older text function.

I swap in `TextComposable.show` and keep every argument, including the default mask of 65530. That assumes the new function's parameter order and defaults match `PlainText.show`'s, which I need to confirm before relying on it. The else branch and the group keys stay the same. A test should render the editor with an error message and check that the text appears in `outColor` with the `smallText` style. It should also check that nothing is drawn when `errorMessage` is null.